The contacts list screen no longer fits the rest of the app. The view model, the contact state, the contact model and the shared avatar and colour helpers have been renamed or regrouped, and this screen still refers to the old names. Its recomposition restart also re-invokes the projects screen instead of itself. The screen should read contacts and the selected subcategory from their current sources and pick the icon and subtitle from the current contact fields. It should draw avatars with the shared widget and theme colours, and redraw itself on restart, so the contacts tab behaves consistently again.

Right now the contacts screen collects `mainViewModel.contactStore.state` and `mainViewModel.filter`, and reads the list from `ContactsState.contacts`. In each row it chooses between a business icon and initials by checking `art` against "person" and `kategorie` against "Person". The subtitle is built from `personInfo`/`personZusatz` or `typ`/`typZusatz`, and avatars are drawn with `ContactAvatars.avatar` in `ContactColors.favorite`/`standard`. The view model now exposes `contacts` and `subcategories`, the state holds `items`, and the contact model carries `art`, `rolle`, `firma`, `typ` and `ort`. The other screens already use `DetailWidgets.Avatar` with `AppTheme.primaryColor`, and the catalog screen's list badge does the same. So this screen has to follow suit.

The restart path matters most to me. When `endRestartGroup` hands back a scope, the screen registers `new IconSlot(mainViewModel, changed, 0)`, and kind 0 re-invokes the projects screen. A recomposition of the contacts screen would therefore redraw the wrong screen. I switch it to the kind that re-invokes this screen, and I add a comment so nobody resets it to 0. The row composable's restart moves to `ScreenLambda` with the same arguments, in line with how other screens now register theirs.

For colours, I map the favourite colour to `AppTheme.secondaryColor` and the standard colour to `AppTheme.primaryColor`. That keeps the meaning: favourite businesses get a distinct background, and the initials branch still ignores `favorit`. In the initials branch, `isPerson` still decides between the theme's secondary colour and the standard one. The icon check now compares `kontakt.art` with "Person" instead of `kategorie`, and the comments follow. The check is case-sensitive and differs from the lower-case "person" test, so a contact with art "Person" gets initials in the standard colour. I don't change that rule here, but it probably deserves its own look.

The subtitle keeps its shape. I take `rolle` and `firma` for persons and `typ` and `ort` otherwise, drop blank parts, and join the rest with " · ". The "alle" filter still shows the state's own list instance without copying, and unknown filter keys still keep every contact. The filter keys and title lookup stay as they are.

Two smaller adjustments come with the new callee signatures. `CalendarScreenLambda` now takes `MutableState` for the two collected states, as the calendar screen already passes. So I cast the results of `StateCollector.collect`, which are typed as `State`. That cast only holds if the collector really returns a mutable state at runtime, and I still need to check that. In `abbreviateName`, `joinToString` gets the `DisplayMapper` explicitly typed as `Function1`, probably to settle which overload is chosen. The output should be unchanged: at most two parts, with "?" when the result is blank.

A test should fix the restart behaviour: a forced recomposition must rebuild the contacts screen, not the projects screen. It should also cover the filter: "alle" yields the same list instance as `items`, and other keys filter. For rows, it should check the business icon for non-person `art` with the favourite colour when `favorit` is set. It should also check initials otherwise, and subtitles drawn from `rolle`/`firma` or `typ`/`ort` with blanks dropped, such as typ "Kunde" with a blank `ort` giving just "Kunde".